The home page list callback uses meaningless parameter names such as i and obj, so it is hard to tell which integer is the page index and which is the request id. Readers and reviewers need descriptive names that make the callback's intent clear without changing behavior.

HomePageListCallback takes the fragment and an int named i, and stores that int in the final field pageIndex. In onComplete, i and obj are the request id and the response, which is cast to ProfileResponse and passed to onHomeListLoaded, which also calls its first parameter i. Reusing the same name for two different integers invites confusion. That matters in a class whose documented paging logic depends on pageIndex.

I am renaming the constructor parameter to pageIndex and assigning it through this.pageIndex, because the parameter now shadows the field. Without the this qualifier, the assignment to the final field would fail to compile. I am renaming the callback parameters to id and response, and onHomeListLoaded's first parameter to id. QueryPageCallback has the same pattern, so I am renaming it the same way to keep the two consistent. Behavior should not change. Existing paging tests should still pass, and one should confirm pageIndex is still stored from the constructor argument.